The handlers in MyCarInfoMainteReserveActivity and the sibling activities switch on bare numbers (0, 1, 3) for async task results. What each number means cannot be read from the code. These handlers should refer to the outcomes by name, without changing what any result does.

In the dealer-list handler of MyCarInfoMainteReserveActivity, msg.what 0 carries the response text, which receiveGetBranchList parses into arrDealer. Values 1 and 3 call finish(), and any other value is ignored. The comments have to explain these numbers because the code cannot. The same pattern appears in the careless-history, remote-check, reserve-confirm, reservation-end and tourist-menu handlers. Some use a switch and one uses an if on msg.what == 0. So I want names held on AsyncTaskManager, since that is probably where these codes originate: TASK_OK for 0, TASK_CANCELED for 1, TASK_OUT_OF_SERVICE for 3. Per-activity constants would only copy the magic numbers into many places.

The constants must be compile-time static finals with exactly these values. Otherwise they cannot be used as case labels, and behaviour would shift. A test should confirm that TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE still equal 0, 1 and 3. It should also check that results 1 and 3 still finish the screen. Other handlers in files I have not opened probably still use literals and need a look.